Click handlers across the activities are wired through several differently named helpers for the same job: ViewUtils.setOnClick, ViewUtils.setOnClickListener, ViewExtensions.setOnClick and ViewExtensionsKt.setOnSingleClickListener. This makes the code harder to read and maintain. All click wiring should go through one ViewUtils helper, with behaviour unchanged.

In the custom category screen, the edit icon ivEdit swaps handlers depending on the mode. In edit mode it gets a SaveCategoryLambda. Otherwise it gets a CustomCategoryLambda with code 10. Both go through ViewUtils.setOnClickListener, which does nothing but forward to ViewUtils.setOnClick. That method wraps the Function1 in a ClickListenerAdapter. The alias adds no behaviour, so I'll delete it from ViewUtils and call setOnClick directly here. Calling the remaining method keeps the result identical.

Other activities need the same treatment. Privacy, Reminders and Profile use ViewExtensions, and Permission uses ViewExtensionsKt.setOnSingleClickListener. They should import util.ViewUtils instead and call setOnClick, or show in Profile's case. One thing needs a look: setOnSingleClickListener may have guarded against repeated taps, and plain setOnClick probably doesn't. Once the alias is gone, I need to check that no caller of setOnClickListener remains anywhere, or the build breaks. A test should confirm that tapping ivEdit still runs the save action in edit mode and the category action otherwise.